The biometric opt-in dialog sets its cancel listener by reaching into the AlertDialog builder's internal parameters through a restricted AppCompat class and an unclear field. This breaks easily when the library changes. Cancelling the dialog should still reach the fragment's handler, using only public AppCompat API.

Right now BiometricOptInDialog creates an AlertDialog.Builder and then pulls out builder.a, an AlertController.AlertParams object, just to assign the fragment to its field o. That field is probably the cancel listener. I can't tell what it is from the names alone, and AlertController is restricted to the library. If AppCompat renames or reorders those members, the code either won't compile or quietly loses cancel handling. The fragment already implements the needed interface, since the comment says it handles both buttons and cancel in onClick.

The fix is to call builder.setOnCancelListener(this), which is the public and documented way to do the same thing. Once that is in place, the params local and the AlertController import can both go.

A test should check that cancelling the dialog, by pressing back or tapping outside it, still calls the fragment's cancel handling. It should also check that the yes and no buttons behave as they do today.